The package-data refresh in DataSyncUtil opens its database transaction while holding the TrafficDatabase lock, but only closes it after the lock is released. A second refresh can enter the locked section while the first transaction is still open, so it ends up waiting on the database connection instead of on the lock, and the lock no longer covers the whole write. The transaction should begin and end, whether by commit or rollback, while the lock is held. The service toggle that runs after a refresh that opened a transaction should keep working as it does now.

Today the refresh takes a lock on TrafficDatabase.getInstance(context) and, when datas[1] is "1", calls beginTransaction and sets opened to true. It then parses the JSON, clears the PackageStore, saves the total entry and one entry per "pitems" element, updates the property values and calls setTransactionSuccessful. The matching endTransaction is not inside that synchronized block. It sits in the method's outer finally, next to ServiceSwitch.getInstance(context).toggle(), and runs only when opened is true. That finally comes after the JSONException and other catch blocks, so it is well outside the lock.

So there is a window between leaving the synchronized block and reaching the outer finally. In that window the lock is free but the transaction is still open. A second refresh on another thread can take the lock and reach beginTransaction. It then probably blocks on the database connection while holding the monitor, which is the opposite of what the lock is meant to do. On the exception path the window is longer: a JSON or parse error leaves the lock, runs the catch that prints the stack trace, and only then rolls the transaction back. The lock should cover the whole unit of work, from begin to end.

My plan is to wrap the body of the synchronized block in its own try/finally. That inner finally calls endTransaction when opened is true, so the transaction always ends before the monitor is released. The outer finally keeps the opened check but only toggles ServiceSwitch. I thought about moving the toggle inside as well. It has nothing to do with the database write, though, and I see no reason to hold the lock for it, so it stays where it is and runs the same way. I also thought about dropping the outer try/catch and handling exceptions inside the lock. That would change which catch blocks run and in what order, so I leave the exception handling outside and only move the transaction's close.

Now the edge cases. If beginTransaction itself throws, opened is still false and neither finally touches the transaction. If something between beginTransaction and setTransactionSuccessful throws, for example a non-numeric "type" in Integer.parseInt, a missing JSON key, or a type below 8 but negative indexing trafficTypeCodes, the inner finally calls endTransaction without success. That rolls back the clearAll and the partial saves while the lock is still held. The exception then reaches the outer catch, and the outer finally still toggles because opened is true. In the non-success branch, the method posts ArrayMessageToast when handler is non-null and returns false. The inner finally runs on that return, but opened is false, so it does nothing.

One thing stays as it is: the PropertyStore writes for paybegintime, payendtime, time_update and first_time are probably not part of the SQLite transaction, so a rollback will not undo them. That ordering is unchanged here. The rest of the synchronized block's body only gains one level of indentation. No other file needs to change.

A test should start two refreshes at once and check that the second one's beginTransaction only runs after the first one's endTransaction, both on success and on failure. It should feed a payload with a bad "type" and check that the stored packages are rolled back and the lock is free afterwards. It should check that ServiceSwitch toggle runs exactly once whenever a transaction was opened and never for a non-success response.